The calendar panel still carries confusing names. The default-height constant is misspelled as "HEIGTH". The month-name table has a prefix whose meaning is unclear. The month drop-down field has a terse "ch" prefix that says little about what it holds. These names slow down anyone reading or extending the panel. Subclasses see the protected members too, so the names are effectively part of the component's surface. I want descriptive, correctly spelled names for these members, with the panel's layout, month selection, event behaviour and enabling all staying exactly as they are. This fits a wider naming cleanup across the dialog panels.

Right now the panel fills a JComboBox called chMonth from the PMT_MONTHS array, which holds localized strings from JCliResource. It sizes itself with DEFAULT_WIDTH and the misspelled DEFAULT_HEIGTH, both 160. It attaches its item listener only after the initial selection is set, so setup raises no change events. From then on chMonth appears in arrange, itemStateChanged and setEnabled. The code works. The problem is only readability. "HEIGTH" is a typo, the "PMT" prefix means nothing to a reader, and "ch" is an unclear abbreviation.

I'll rename DEFAULT_HEIGTH to DEFAULT_HEIGHT, PMT_MONTHS to MONTH_NAMES and chMonth to monthCombo. I pick these names because they match words the code already uses: DEFAULT_WIDTH sits beside the height constant, and it is a combo box that holds the month names. I considered leaving the old constant in place as a deprecated alias for any subclass that reads it. That would keep the typo alive, though, and this cleanup also covers DurationPanel, ReportPanel and SVSpin, where misspellings and meaningless names such as lableHeigth, langruageSelection and arg0 are simply replaced. Doing the same here keeps the approach consistent.

Every reference has to move together. In this class that means the for loop in initControls and the setSize call, the addItem, setSelectedIndex and add calls, and the listener registration. It also means setBounds in arrange, the source comparison and getSelectedIndex in itemStateChanged, the date-setting method that calls setSelectedIndex(month), and setEnabled. The members are protected, so subclasses or classes in the same package may refer to them. I still need to search the project for any outside uses of chMonth, PMT_MONTHS or DEFAULT_HEIGTH and update them in the same change, or the build will break there. The year spinner spinYear keeps its name. Renaming it would spread the change wider than this pass needs.

Edge cases are few because the logic doesn't change. The order in initControls has to stay the same, with listeners added after setSelectedIndex and setValue. Otherwise setup would fire itemStateChanged. The comparison e.getSource() == monthCombo has to point at the same field instance that was added to the panel. The layout arithmetic in arrange, with w1 and w2 taken from the width and the 24 px row height, stays as it is.

A test should confirm the behaviour is unchanged. A newly built panel should be 160 by 160. The combo should hold twelve items in the same order as the localized strings, with the selected index equal to month. Building the panel should not trigger itemStateChanged. Choosing another month should update the date panel. setEnabled(false) should disable the combo, the spinner and the date grid. The most important check is a clean compile of the whole project, since that catches any reference to the old names left behind.